Filtering and exporting table data misbehaves in several ways. A filter column whose name is a reserved word or contains spaces or backticks produces a broken query. When loading the data IDs fails, the error is only logged and the caller gets an empty or missing result instead of an error. An unknown table name containing path separators or ".." is accepted as-is. The SQL export can leave file and response streams open when something goes wrong, and the client gets no error status. Each failure should be clear and visible, and streams should always be closed.

In both places that build a where clause from the FilterDto list, the value is already escaped for backslashes and single quotes, but the column name goes into the condition exactly as given. So a column called something like "order" or "my col" makes a statement the database rejects, and an odd name changes the shape of the condition. I will wrap the column in backticks and double any backtick inside it, in one private static helper, quoteIdentifier, used by both loops. Backticks match the quoting style the queries probably already expect, though the target dialect still needs a look. String.valueOf keeps a null column from throwing here. It becomes the literal name "null" and fails later in the query, which is acceptable.

The method that fills dataIdList from tableDataVo catches every Exception, logs it and returns dataIdList as it stands. That hides real failures. I keep the log line and then rethrow, unchanged if it is already a RuntimeException and wrapped otherwise, so callers and any exception handler see the failure. Callers that relied on the quiet empty result may need checking.

When no table group matches, a new TableGroupVo is built with the raw tableName, and that name probably feeds the SQL file path later on. A name with "/", "\\" or ".." is not a plain table name, so I reject it with an IllegalArgumentException at that point. Known groups are untouched. A null tableName passes the check as before.

In the export, the FileInputStream and the response output stream are closed by hand only on the success path. I will move both into try-with-resources. The buffer is still sized from available() and filled by a single read, so that behaviour stays the same. In the catch, if the response is not committed yet, I reset it and set SC_INTERNAL_SERVER_ERROR so the client does not get a blank 200. If it is already committed, nothing more can be done beyond logging.

Tests should cover four things. A filter with a reserved-word column and one with a backtick in the column should produce quoted, doubled-backtick conditions. A failing data load should throw instead of returning null. Unknown table names with separators or ".." should be rejected, while an unknown plain name still builds a group. A failed export should answer 500 when the response is not committed.